The tests that wait for a sprite to blink, or that scan a screen rectangle for light pixels, each copy the same polling code, and the copies differ in timeout. Each check should be written once and reused so the tests stay short and consistent.

In HurtTest, after Dave falls into the pit, I build a fresh two-slot boolean array. On each paint I record whether `dave.sprite.visible` is true or false, and I stop waiting once both states have been seen, within 2000 ms. EnemyTest does the same for the walker but allows 3000 ms. HintTest and SelectLevelTest both repeat a nested loop that looks for a pixel matching `0x808080`. I'm moving both patterns into `Phone`, next to `atPaint` and `pixel`, and each test will make one call.

The seen array has to be created inside the helper on every call, so that state from one wait never leaks into the next. The shared blink wait uses 3000 ms, which gives HurtTest more slack than its current 2000. That only lengthens a failing wait and doesn't weaken the check. Dave's `sprite` is passed as a `Sprite`. The walker is probably a `Sprite` subclass, since it has `visible`, but that needs a look. The test should still insist that both the hidden and the shown state are observed at paint time.